The room list on the home screen no longer builds. The shared recycler-view fragment base, the item model, the device and dialog helpers, and the binding lookup have all been reworked, and sibling screens such as the scene list, room info and room devices have already been moved to the new API. The room list still uses the old names. It needs to compile again and behave as it does today: greeting on the empty view, drag reordering, the add-room placeholder for users who are not limited, device counts, and room menu actions. Otherwise the home screen cannot ship.

Today the fragment overrides `setupViews`, `isLoadMoreEnabled`, `refreshRooms` and `createXmlModel`. It reaches its parts through `getBaseAdapter()`, `getBinding()` and `setViewHolder`/`getViewHolder`, and it registers requests with `addObservable`. It fills a `RoomItemXmlModel` through fields such as `roomName`, `deviceCount`, `addVisible` and `roomActive`, and through setter lambdas like `setItemClick`. None of these match the reworked base and model any more. The sibling fragments already override `initRecyclerView` and `isRefreshEnabled`, read `adapter`, call `getRecyclerView()` and use `addSubscription`. So this is the same rename applied to the room list, not a redesign.

The base class is the source of truth, so I follow the vocabulary the other screens use rather than adding compatibility shims to it. Empty-view setup moves into `initRecyclerView` after the super call. The load-more switch becomes `isRefreshEnabled`, still returning true. `refreshRooms` loses its `override`, because the base probably no longer declares it. I still need to check who calls it so that the list keeps refreshing. The view holder is assigned to the `viewHolder` property and returned from it. Its init now calls `adjustItemSize(binding)`, and the comment about keeping store-then-return order still applies. `createXmlModel` becomes `createItemModel`.

The model fields map onto generic names. The placeholder flag becomes `expanded`, the room name becomes `title`, the device count becomes `subtitle`, the logo becomes `data`, and the settings icon and background become `icon` and `background`. The click handlers become plain properties, so I assign explicit `View.OnClickListener` and `View.OnLongClickListener` instances, which needs the `View` import. The long-click lambda must still return true so that no click follows the long press. For binding lookup I alias `DataBindingUtil` as `BindingInflater`, as the other files do, so the `getBinding` call site keeps its shape.

The helper renames need the most care, because the names change meaning on their face. `isLimitedUser` becomes `isCurrentHomeShared`, `isRoomActive` becomes `isUnassignedRoom`, `supportsPosition` becomes `isWirelessSupported`, `toTargetPosition` becomes `getAdjustedPercent`, and `supportsPreset` becomes `isReversing`. The room logo moves to `ImageLoader.loadImage`, which no longer passes a default logo. `CustomDialog.showMessageDialog` becomes `showMessage`. The sibling screens already use `isCurrentHomeShared` for the same limited/read-only decision, which supports that mapping. For the others I still need to confirm that the new helpers are the intended counterparts. The comments about position and presets in the control code should be checked against what these helpers actually test.

Edge cases stay as they are. The swap runs only when both positions are below `adapter.getItemCount()`, and it refuses otherwise. It still casts `adapter.getData()` to `ArrayList<Room>`, so the adapter's list must remain an ArrayList. The last row is the add-room entry only when `isLimited` is false, matching the empty `Room` that `refreshRooms` appends in that case. A missing device list counts as 0, and counts of 0 and 1 use the singular format. In the control path, type -1 still sends operation 12 to the qualifying devices, and the 0 and 100 branches still send operations 1 and 0.

A test should pin down several things. Swapping two valid positions reorders the data and sends the reordered list, while an out-of-range position returns false and sends nothing. The placeholder appears in the last row only for users who are not limited, and its click opens room setup or shows the room-limit message. Device counts of 0, 1 and 2 pick the singular, singular and plural strings. The long press returns true, and a limited user gets no drag.